The connector OAuth callback handler obtains the view model's coroutine scope through a call that doesn't match the scope accessor used elsewhere in the codebase. Across the connector and view-model code, scope lookups use several different helper names. Every place should reach the view model's scope the same way, so that reset and completion work stays tied to the view model's lifetime.

Right now this handler calls ViewModelKt.scope(viewModel) in two places. The first is the reset path: it writes a fresh ConnectorScreenState and then cancels only the children of the scope's context. The second is the success path, which launches ConnectorCheckCoroutine through ChatContentWriter.launch, and only when a subscription was read before the field was cleared. Sibling files reach the same scope through ViewModelScopes.scopeOf, ViewModelScopes.of, ViewModelScopes.getViewModelScope and ViewModelKt.viewModelScope. That inconsistency is the problem. I'm standardising on androidx.lifecycle.ViewModelKt.getViewModelScope, which is the lifecycle library's accessor, and importing it explicitly so the unqualified ViewModelKt resolves to that class.

The behaviour has to stay the same. cancelChildren must still act on the scope's context and leave the scope itself alive, and the subscription null check must still guard the launch. Other files need the same swap, and one also moves to the library's LifecycleOwner type. A test should confirm that the check still launches after a reset has cancelled the children.